The vendor-independent view IDcmResponseToEcuReset describes DcmResponseToEcuReset as a container with an integer "AsCustomEnum" getter. In the Dcm definition it is an enumeration parameter of DcmDspEcuResetRow. Generator code that reads an ECU reset row therefore cannot treat the response-to-reset setting as the enumeration it really is. The interface should model it as an enumeration parameter, typed against the ECU reset type values, so callers read it naturally.

Right now IDcmResponseToEcuReset extends GIContainer and declares getAsCustomEnum() returning GInteger, and its doc comment calls it a container. The definition path ends at DcmDspEcuResetRow/DcmResponseToEcuReset, and the typed model class is written as an enumeration parameter over MITextualValue with MIEnumerationParamDef, backed by EDspEcuResetType. So the interface contradicts its own implementation. The fix is to have it extend GIEnumParameter, drop getAsCustomEnum and the GIContainer and GInteger imports, and correct the Javadoc to say "enumeration parameter". The covariant getParent() returning IDcmDspEcuResetRow and getModuleConfiguration() returning IDcm stay as they are.

Keeping the container shape and bolting an enum getter onto it is the wrong fix. The value is a single textual parameter value, not an MIContainer, so a container view cannot wrap it. The concrete class extends GEnumeration<EDspEcuResetType>, and the row class builds it through a creator from MITextualValue. Any caller of getAsCustomEnum probably has to move to the enumeration accessors, and that still needs a search. A test should check that a row with the parameter set gives back the matching EDspEcuResetType value, that getParent() returns the owning row, and that create() returns the same instance for the same element.